Clearing a list adapter does not reliably empty what the list shows, particularly after its rows have been replaced with a new list. Screens that reset their content, such as the circle grid and the destination guides, can keep showing stale rows. Clearing should always leave zero items.

The circle test already opens the grid, taps an item and checks the intent it launches. That intent targets DiscoveryDetailWebActivity, its url contains the distlvhuo index path, and its id is "2". Nothing yet checks what happens when the grid's TravelReceivedRecAdapter is cleared. My suspicion is that clearing works on a list reference that goes stale once setNewData swaps in a new list. If so, getItemCount still reports the replaced rows. The missing refresh notification would be a second part of the same problem. I still need to confirm this in the adapter code.

The guides test in the destination tests shows the likely trigger. It replaces the rows with a copy and then clears them. I would rather fix clearing once in the shared adapter logic, if these adapters share a base class, than patch each adapter separately, since both adapters probably behave the same way. The tests should pin that getItemCount is zero right after clearing, both for the grid adapter as loaded and after setNewData has replaced the data.